Group chat screens have no visible way to reach the group's details. The title bar's right side shows nothing, so users can't open the group info page from inside a conversation. Group chats need a tappable icon on the title bar's right that leads to the group details.

EaseTitleBar currently lets callers toggle rightLayout visibility and fetch it through getRightLayout, but it has no way to put an icon into it. The chat fragment's setUpView only sets the title and a left click listener, so a group chat shows an empty right side. I want one method that sets the image on the right_image view and makes rightLayout visible at the same call. That way callers can't set an icon and forget to show the layout. Having callers dig out the ImageView themselves would spread layout details across the code. EaseChatFragment can then call it only when chatType is a group chat, using the ic_more_white drawable. One-to-one chats keep the right layout in whatever state it had before.

The click handling that opens the group info screen probably lives in the group activity and still needs wiring there. I also need to check that right_image exists in the title bar layout. A test should cover three things. The right layout is visible in a group chat. Clicking it starts the info activity for the right group id when two groups are open. A one-to-one chat still shows no details button.